Some local variable names in the sell-order summary list screen are misleading. The intent that opens the second-level summary list is named after a trade-stream adapter. In onActivityResult, the client picker result and the warehouse picker result are both held in a variable named for a timer. Anyone reading that code has to stop and work out what each array really holds. The wanted outcome is names that say what each value is: the intent, the client selection, the warehouse selection. Behaviour must stay exactly the same, since this is a readability cleanup done across several list screens.

Right now the click handler builds an Intent to SellOrderSummarySecondListActivity, puts in FROM_BEAN and FROM_ARRAY, and starts it through baseStartActivity. The variable is called tradeStreamAdapterIntent, a name that has nothing to do with this screen. In onActivityResult, both the REQUEST_CODE_CLIENT branch and the REQUEST_CODE_WAREHOUSE branch read the string array list under REQUEST_P8_CODE_FILT_CONDITION_RETURE into a local called arrayTimer. That name suggests a time range, and a time picker does exist nearby, so the reader is misled. The existing comment already says index 0 is the display name and index 1 is the id. Naming the arrays for what they carry makes that comment line up with the code. I plan to use intent, arrayClient and arrayWarehouse.

Each branch declares its own val in its own block, so reusing arrayTimer never clashed. Giving them separate names is purely for clarity and cannot introduce shadowing. Naming the local intent does shadow the Activity's intent property inside that block. That is harmless here because the block does not read the incoming intent. I am keeping that name because it is the plain one the rest of the codebase uses, and the same naming pass in the sibling screens follows the same style. A single generic name shared across both branches is one alternative, but it would still hide which picker returned the data. I am only renaming, so the control flow stays the same: the early return when the extra is null, the isEmpty guard, the order of the assignments to clienterID and currentWareHouse, and the refreshData call all remain.

No other code refers to these locals, so nothing outside the two blocks has to change. The sibling activities get the same kind of renames separately. There is no behaviour to pin down in a new test. A quick check that selecting a client and a warehouse still updates tv_client_p515 and tv_warehouse_p515 and refreshes the list is enough. So is checking that tapping a summary row still opens the second list with both extras.